When the college delete is called with both a provinceId and a cityId, it reports failure whenever the cityId delete removes nothing, even if the provinceId delete removed rows. The result should reflect everything removed. The bulk insert statement should also be released.

Today the delete method runs a provinceId delete and then a cityId delete, assigning each count to deleteCount in turn. The second assignment overwrites the first, so the success check only sees the cityId count. If province rows were deleted but no city rows matched, the caller gets false even though data changed. The comment above the block even describes this overwrite. I would accumulate the second count onto the first rather than restructure into a single OR query, because the two deletes can stay as they are and each id stays optional. With both ids empty nothing runs and the result stays false. The comment needs updating to say the result is the combined count. A test should set both ids where only the province matches and expect true.

In the bulk insert loop, sqlListStatment is executed but never closed. I plan to close it right after executeInsert, inside the loop. Whether that placement is right depends on where the statement is compiled. If it is compiled once outside the loop, closing it after the first row would break later rows, so I still need to check that before settling on this spot. A test should insert several colleges in one call and confirm every row is stored.